Code across the app updates LiveData holders (payment callback results, dialog events, click and navigation events) through a method called `j`, whose name is unclear and says nothing about what it does. These calls should use LiveData's standard `setValue`, so they are readable, match the Android API, and behave the same as before.

In `handleCallbackResult`, once the payment response is parsed and `response.status` is true, the code pushes `ResultState.Success(response)` into `paymentViewModel.responseLiveData` and then calls `cancelPolling()`. On a "CANCELLED" status it sends null to `showDialogEvent` and logs the close. On "FAILURE" it sets `statusCode` to 0, sends Success and cancels polling. Otherwise it logs and sends a `ResultState.Error`. Every update goes through `j`, which probably just does a synchronous `setValue`, but I still need to confirm that before swapping it. Many binding click handlers and `liveDataObserverLambda` use the same call on event LiveData with a null payload, so I change those too.

I pick `setValue` and not `postValue`. `postValue` is asynchronous and can merge updates, which would change ordering against `cancelPolling()` and could drop back-to-back events. The catch is that `setValue` throws off the main thread, so I need to check that this suspend extension on `CoroutineScope` runs on the main dispatcher. Tests should check each status branch: the exact `ResultState` or null emitted, `statusCode` being 0 on FAILURE, and polling cancelled in the success and failure branches.